A number of names in the home and navigation code say something other than what they hold, and anyone reading the tests is misled. The bottom-navigation tab enum is called ValidationContext. On the next-visit view model, the waitlist flag and waitlist position are exposed as a "timer" state and "seconds". The mapper that turns a last appointment visit into last-visit state is named as if it built an upcoming appointment. Other names are also unclear: a review is reached through a "program" name, and a staff-image flag is called a note. The fix is to rename all of these so each says what it actually is, with no change in behaviour.

In this home test, the tab enum is used to pick the bottom navigation item. The test waits for `bar.menu.findItem(ValidationContext.Home.ordinal)` and then sets `selectedItemId` to that ordinal. The waitlisted next-visit check asserts `isTimerState` and `timerSeconds`, and expects true and 2 for a waitlisted class. That 2 is the waitlist position, not a count of seconds. The last-visit case feeds `HomeState.LastAppointmentVisit` through `toUpcomingAppointment()` into `LastVisitViewModel.updateLastVisit`. The name points at an upcoming appointment when the result is last-visit state. These names push a reader toward the wrong idea of what the code does.

This is a rename only, so the meanings stay the same. ValidationContext becomes BottomNavigationTab. `isTimerState` and `timerSeconds` become `isWaitlisted` and `waitlistPosition`. `toUpcomingAppointment` becomes `toLastVisitState`. Other places change in the same way. The fragment binds the last-visit staff image through `hasStaffImage` where it used `hasNote`. It navigates on `NavigationAction.ToReview` where it checked `ToProgram`. The mapper test calls `toReview()` where it called `toProgramModel()`, and it uses `SpotReservationState.Spot` where it used `Appointment2`. I could leave deprecated aliases in place, but nothing outside the project probably uses these names, so a clean rename is simpler.

The main risk is with the enum ordinals. The tests use `BottomNavigationTab.Home.ordinal` and similar values as menu item IDs. Renaming the type must therefore keep the constants and their order exactly as they are, or tab selection will break. Likewise, every call site has to move in the same step. That includes HomeFragment's bindings and its `when` branch over HomeState, plus ProfileHomeTest, VideoTest and BookingTest, which all select tabs by ordinal. The enum and view model declarations are in files I still need to check and update as well.

The tests should show that nothing else changed. The waitlisted case should still assert `false, true, 2, false` for check-in, waitlisted, position and cancellable. The reviewable last appointment should still give `true to false`, and `requestReviewAction` should still lead to `ToBooking` with siteVisitId 32. Tab selection in each test should still reach the right fragment. Because the expected values stay the same while only the names change, a passing run shows the rename did not alter behaviour.